The Koin presenter factories, ChangeAddressPresenterFactory among them, follow every `scope.get<T>()` with a cast to the same type. The casts add nothing and clutter the definitions. They should go everywhere, with behaviour unchanged and the factories easier to read and maintain.

Right now ChangeAddressPresenterFactory resolves SchedulerProvider, CheckoutAddressInteractor, UserNameInteractor, AccountModel and FirebaseDBModel through `scope.get<T>()`. It casts each result back to T before passing it positionally to the ChangeAddressPresenter constructor. Since `get` is reified and already returns T, each cast is a no-op that the compiler probably flags as redundant. Comments in the sibling factories describe the casts as throwing on null or on the wrong type, but Koin's typed `get` already gives that outcome. I could add an explicit type annotation on each argument instead, but the constructor's parameter types already drive inference, so I simply drop the casts.

The argument order and the ordering comment stay as they are. The same cleanup applies to the other presenter factories, including TellenixProductInfo, MitaVik, AlleFen, Orders, GuestPickupPointDelivery, Checkout, ConfigurationsSwitch and Comparison. Their comments that talk about casts throwing also need trimming. A compile plus a smoke test resolving each presenter from the Koin module should confirm that nothing changed.